When a recorded take is played back and the player fails, the speaking step should still end right away, showing the score (or continuing, when no UI is needed). Today the playback error hook is probably not in effect, so the flow only moves on once the fallback timer fires.

Right now `SpeechUtil` does these steps in order. It schedules `mTask` as a fallback, with `TIME_UI` or `TIME_NORMAL` depending on `onResult.needUi()`. It builds a `BaseMusic`. If `getMusic()` returns an `AndroidMusic`, it reaches the underlying MediaPlayer to be told about playback errors. Only after all that does it call `music.play(...)`. The completion runnable guards on `isComplete`, cancels `mTask`, calls `BaseLauncher.get().wake(false)`, and then either shows the score on `RecordIcon` or runs `run`.

I suspect `play` is where the underlying `Music` gets prepared or reconfigured. If so, `getMusic()` is null beforehand, or a hook set before `play` gets lost. I still need to confirm this in `BaseMusic`. Either way, the simplest fix is to call `play` first and attach the error hook afterwards. Rewriting `BaseMusic` to take an error callback would reach further than this bug needs.

There is an edge case: an error that happens between `play` and attaching the hook would go unseen. The `mTask` timer still covers that. Because every path checks `isComplete`, completion, error and timeout can all fire without running the finish logic twice.

A test should check three things:
- an unplayable file finishes through the error path well before the timer would fire;
- a normal take still runs `showScore` or `run` exactly once;
- the timer is cancelled in both cases.